Several local names in the TV browse fragment describe something other than what they hold, which makes the code harder to follow. The leanback selection task that restores the saved row and item is called `extras`. The callback that reloads rows after the channel update dialog is named as if it ran after playback. The `VideoItem` being launched is called `comboItem`. Related code elsewhere has the same problem, for example the details screen's "source" action is still named as a "like" action. The names should say what each thing is and when it runs. Behaviour must not change.

In this fragment, restoring the selection builds a `ListRowPresenter.SelectItemViewHolderTask` from the saved `TVFragmentPresenterPos` and turns smooth scrolling off. It then passes the task to `setSelectedPosition` on the rows fragment, but the variable is called `extras`, which suggests a bundle and not a selection task. The private method that calls `saveSelection()` and rebuilds the rows is called `reloadAfterPlay`. Its Javadoc says "reloading after the update dialog", and its only caller is the lambda given to `ChannelUpdater.showUpdateDialog`. In the click handler, the branch that checks `item instanceof VideoItem` casts the item into a local called `comboItem`. That name hides the fact that this is the plain video path and not a combo.

I am doing pure renames: `selectTask`, `reloadAfterUpdate`, `videoItem`. I could also extract helpers or merge the launch code with other item branches, but that would change structure while the goal is readability. It would also make the review harder, because a reviewer could not confirm at a glance that nothing behaves differently. The method is private, so renaming it only means updating the lambda in the update-dialog branch. I should search the project for any other references to `reloadAfterPlay`, just in case. The `VideoItem` branch still puts the same "type", "id" and "url" keys, passes the same title, and still calls `viewRecorder.addEntry` only when `viewRecorder` is non-null.

The same kind of cleanup belongs in the related files. In `ChannelUpdater`, the lambda parameters passed to `fetchChannels` become `(result, lines)` instead of `(nCh, restart)` and `(nch, restart)`. They are forwarded unchanged to `onChannelsLoaded` and `onManualUpdateDone`. In `VideoDetailsFragment`, `actionLike` becomes `actionSource`, because the action is labelled with `R.string.source` and calls `play(link)`. I also drop the comment that explained the reuse. The constant keeps its value of 2, so the action ids do not change.

Because nothing should change at runtime, a test should pin down existing behaviour. It should check that the rows return to the saved row and item without smooth scrolling after the update dialog finishes. It should check that clicking a video still launches the player with the youtube type, id and url and records the id when a recorder is present. It should also check that the source action on the details screen still triggers play.